On the force/calibration settings screen, the rendered page can end up wrong or glitchy when pen dots, page-change broadcasts and calibration control-point drags arrive close together. They arrive on different threads and all read or write the current page identity (section, owner, notebook, page number) and the render view's page. A page switch can be half-applied while another thread compares or redraws. As a result the screen may show the wrong page, render twice, or redraw a page that is being replaced. These paths should always agree on which page is shown, and redraws should never overlap a page switch.

Three paths touch the rendering state. The control-point listener sets the calibration factors through MultiPenCtrl and then calls RedrawFrameBuffer(true) on mRenderView.m_page, if the page exists. The broadcast receiver for a page change writes currSection, currOwner, currNotebook and currPageNumber, hides writeDescription and calls render. The dot handler compares the incoming section, owner, note and page ids with the cur* fields. If they differ, it writes the fields, calls render on the calling thread and posts the view changes to the UI thread, as its own comment says.

The dot handler runs off the UI thread, and the broadcast receiver and listener probably run on the main thread. Nothing orders them. The dot path's check-then-act can interleave with the receiver's four writes and see a half-updated page identity. Two threads can also both decide to switch and both call render. The redraw can run while render is replacing m_page. The cure is mutual exclusion over the page identity and everything that touches the rendered page.

I'll add one private final lock object, mRenderLock, and hold it around the compare-and-switch block in the dot handler, around the receiver's field writes plus render, and around the null check plus RedrawFrameBuffer in the listener. A dedicated object is better than synchronizing on the activity, because it keeps unrelated monitors out. One shared lock is needed, since all three paths must exclude each other. Making the fields volatile would not help, because the compare and the four writes have to be atomic as a group. I leave setCalibrate2 outside the lock, since it doesn't touch the page.

Holding the lock means the UI thread can wait while the dot thread renders, and render can be slow. That is acceptable here, but runOnUiThread must only post, never block, so there is no deadlock. The receiver calls setVisibility inside the lock, which is fine because it already runs on the UI thread. The dot-drop check and the drawing after the switch block stay outside the lock, so the lock covers only the page switch. Other code that touches m_page, such as layout callbacks or onDestroy, still needs a look to see whether it should take the same lock.

A test should fire a page-change broadcast and dots for a different page at the same time. It should assert that the final cur* fields match a single consistent page and that render ran once for each real change. Another check: dragging control points during a page switch never redraws a page that is being replaced, and never crashes.